The parameter-name and cache-key constants in Constant_ProcessSet carry misspelled names: the PRAMSNAME_ prefix and the word OPERTION. These names show up wherever process-designer code reads request parameters such as pageId, nodeId or flowStr. They are awkward to search for and invite new code to copy the typo or guess the wrong spelling. The constants should use correctly spelled names. The string values must stay exactly as they are, because other code and callers read parameters and cache entries by those keys.

Constant_ProcessSet defines public static final String constants for event names, cache keys and parameter names. Every parameter constant starts with PRAMSNAME_ instead of PARAMNAME_. Both the cache key CACHEKEY_CUSTOM_OPERTION_LIST_TODELETE and two parameter constants spell "operation" as OPERTION. The Javadoc above the block already warns that changing a value changes the key readers must use. So the fix is to spell the identifiers correctly and leave every right-hand string untouched: "pageId", "nodeId", "nodeType", "nodeName", "processNodes", "transferId", "condition", "flowStr", "CustomOperationListToDelete", "CustomOperationDataToSave", "flowdesignersave", and "CurrentNodeInfo" for the cache key.

I rename in place instead of adding correctly spelled aliases next to the old names. Keeping both would leave two names per key and let the typo spread. The catch is that these are public constants, and I am editing only this file. Any class that still refers to PRAMSNAME_* or the OPERTION names will stop compiling. I still need to search the whole project, including JSPs or scripts that might reference the Java constants, and confirm nothing uses the old identifiers. Because Java inlines compile-time constant strings, any stale compiled class would keep working at runtime. A clean rebuild is the real check. The cache key's value "CurrentNodeInfo" is identical to CACHEKEY_CURRENT_NODE_INFO. I'm not touching values here, but that overlap probably deserves its own look.

Testing is mostly a full build with no references to the old names left. A small test that asserts each renamed constant still equals its previous string literal would pin down that the rename changed no keys.